Other code needs to read and update the Gson-mapped data in the restaurant model: its ids, names, phones, coordinates, photos, address parts, contact numbers and pending photos. Today every one of these properties is private, so callers outside the class, including Java callers, cannot reach them directly. They should be plain fields that other code can access by their existing names. The JSON keys and default values must not change, so that parsing server responses and serializing restaurants keeps working exactly as before.

Every property in Restaurant, from restaurantId through foodyServiceId, is a private var tagged with @SerializedName. Gson fills these fields by reflection, so parsing works, but nothing outside the class can reach them except through whatever helper methods the class defines itself. The related models need the same opening. ScheduleSettings already declares explicit accessors such as getFromTime() and getPrepareTime(), and NamedIdItem has its name and id locked away.

The simplest Kotlin fix would be to drop `private` and let Kotlin generate getters and setters. That breaks in ScheduleSettings, because a public `fromTime` would generate a getFromTime() that clashes with the hand-written one on the JVM. Restaurant probably has similar hand-written getters further down, and those still need a look. Marking each property @JvmField avoids this. It exposes a real public field with no generated accessor, so existing methods keep compiling. Java callers use the field directly, and Kotlin callers see the same property name. Gson keeps working on the same backing fields, and the @SerializedName keys stay on them, so the JSON names do not move. Defaults stay as they are: 0, 0.0, false, null, and -1 for the schedule times. In MultiTypeFilterAdapter the lists are plain Kotlin fields with no accessor conflict, so dropping `private` is enough there. Its callback only has to be visible within the module, so `internal` fits.

Nullability is unchanged, so callers still have to handle null for names, phones and photos. The vals in NamedIdItem and ScheduleSettings are still assigned by Gson through reflection. A test should deserialize a sample restaurant JSON and check that every field is filled from its snake_case key. It should also check that absent from_time and to_time stay -1, and that serializing produces the same keys as before.